Main-screen tests that idle the app currently run every service the screen starts, including the boot-time trigger check for InitTimelessTask. That check is refused while the ring's own check runs, which disturbs the tests. The tests should run the started services except that trigger, so they stay reliable.

Right now idle() in MainScreenTest idles the main looper for 500 ms, calls DeviceStandIn.runStartedServices() with no arguments, and then idles the looper again. So every service started while the screen comes up gets run, and that includes ClientTrigger, the service that checks at boot that InitTimelessTask starts. While the ring's own check is running, that trigger check is refused. Letting it run inside the screen tests therefore adds a path that has nothing to do with what these tests are checking, and it probably interferes with them.

I want to leave the trigger out at one point, in the shared idle() helper, by passing ClientTrigger.class to runStartedServices as a service to skip. That is cleaner than stubbing ClientTrigger in each test. To do this, runStartedServices has to accept excluded classes, and I still need to check that DeviceStandIn supports that. I also document the exclusion in a comment on idle() and add the import. Tests should show that the other started services, such as OtaService, still run, and that ClientTrigger does not.